The game code refers to libGDX types by short, unclear names such as `com.badlogic.gdx.backends.android.d`, and the splash tests do the same. That makes setup code hard to read and review. These references should use the library's real, readable class names, with behavior left unchanged.

In MainActivity, the engine configuration is built with the fully qualified `com.badlogic.gdx.backends.android.d`, and its fields are then set: `r`, `j` and `h` all become false. The class is the Android application configuration, so I import `AndroidApplicationConfiguration` and declare `config` with that name. This matches what the splash tests now pass to the game activity. It is a rename at the type level only. I leave the field names `r`, `j` and `h` as they are, because renaming fields would mean knowing what each one means. That is a separate and riskier step.

Other files move to readable names in the same sweep, including the test helpers that use `Stage`, `Texture`, `TextureRegionDrawable` and `Label.LabelStyle`. The build has to resolve these names to the same classes, so the new import must not collide with anything already imported here. The existing splash tests should keep passing and will confirm the engine still starts with this configuration type.